The mod's client-only model registration should never be hooked up when running on a dedicated server. Today the tests only check that no model layers end up registered there, which passes even if the client class is still subscribed, so a server could still be exposed to client-only code. The registration should be skipped entirely on a dedicated server. The timing of wear on a fire-protected helmet also needs firmer coverage.

The mod test currently builds a `Game` with `Dist.DEDICATED_SERVER` and asserts that `layers.layers` is empty. That is a weak check. `MoleModModels` could still be subscribed on the server and simply never receive the layer-definition event, and the assertion would still pass. What matters is that the client-only class is never subscribed at all. So I want to assert that the server game's `subscribers` does not contain `MoleModModels.class`.

That probably means the `Game` test harness has to record which classes get subscribed. The mod's subscription of `MoleModModels` should then be limited to the client dist, likely through the event-subscriber annotation's dist value rather than a runtime branch. The client path must keep working: the existing assertion that `Modelmodel.LAYER_LOCATION` is present in the client game's layers stays in place.

In `leatherHelmetWearsWarnsAndBreaks`, the test ticks 121 times at once and checks that the Fire Protection II helmet has taken exactly 1 damage. That does not rule out wear happening far too early. I'll split the run into 99 ticks, assert the enchanted helmet's damage is still 0, then 22 more ticks and assert it is 1. This pins when the first wear lands, not just that it lands by tick 121. The remaining assertions, player health of 16 and the smoke particles, stay as they are after the full 121 ticks. While in these tests, I'll fold the paired `ItemStack` declarations into single typed declarations; that part is purely cosmetic.